The EGK program instructions (release, stop, grip, position) still cast the gripper they get from the supplier to the concrete BKS gripper class before setting braking and running the command. If any other gripper is supplied, the cast throws, the exception is only printed, and the action silently does nothing. These classes also carry leftovers: unused brake-availability constants, terse loop names in script generation, and String.format calls on fixed text. Please tidy this up so the instructions work against the gripper abstraction and read cleanly. Generated URScript and the log output must stay the same.

Right now executeRelease in ReleaseInstruction calls getGripperSupplier().get() twice, each time casting the result to BksGripper: once for setBrakingEnabled(isBrakeChecked()) and once for release(). The whole block sits in a try/catch that only prints the stack trace. So a gripper of another type gets neither the brake flag nor the release, and nothing tells the user. StopInstruction, GripInstruction and PositionInstruction follow the same pattern, and GripInstruction's existing comment even says that for another type the exception is only printed. The cast only adds a way to fail. It has to go, with the BksGripper import that served only it.

This works only if the type returned by getGripperSupplier() already exposes setBrakingEnabled, release, stop, fastStop and brakeTest. I still need to check that in EgkInstruction and the gripper interface, and add those methods there if any are missing. Otherwise the code won't compile. I prefer that to an instanceof guard. A guard would keep the silent no-op and only hide it better. The brake setting and the command belong to the gripper contract. The order stays as it is: braking first, then the command, so the release still uses the stored flag. The comment that mentions the cast and the logging gets shortened to match.

The rest is housekeeping. BRAKE_AVAILABLE_KEY and DEFAULT_BRAKE_AVAILABLE look unused in ReleaseInstruction. PositionInstruction has the same pair, and StopInstruction has two leftover radio-button fields. I'll confirm by searching for each before deleting, so that no stored model key goes unread. In generateScript I'll rename rs/tmp to script/line. The placeholder replacements for {uid}, {gripperIndex}, {isWaitForComplete} and {isBrake} keep the same order and the same values. Printing "release" directly gives the same text as the String.format call with Locale.ROOT. In PositionInstruction I'll use POSITION_SCALE and SPEED_SCALE instead of the literal 100, since the comment there says they match. In GripInstruction I'll divide the force slider value by FORCE_SCALE itself, not an int cast of it, and I need to check whether that changes the number FORCE_TEXT_FORMAT receives.

For tests, I want the script output of the release node pinned, with a fake ScriptWriter, for both brake states and both wait states. It must be identical before and after. I also want a fake gripper that records calls, to check that executeRelease calls setBrakingEnabled with the checkbox value and then release, and that no ClassCastException path is left to swallow the call.